The network-status check in SystemInfo keeps its "some connection exists" result in a variable named `mobileNetworkAvailable`, although the variable is set for every connected network, WiFi included. The name misleads readers. The code should say what it really tracks, with return values left unchanged.

The method gets the ConnectivityManager and walks `getAllNetworkInfo()`. For each connected entry it sets `wifiNetworkAvailable` if the type name matches "WIFI" ignoring case. It then sets `mobileNetworkAvailable` for every connected network, whatever its type. The return checks WiFi first (2), then the second flag (1), and otherwise returns 0. The behaviour is correct, but the flag's name claims "mobile" when it really means "anything connected". That is why the old comment had to apologise for it.

I'll rename the flag to `anyNetworkAvailable` and shorten the comment to say it is set for every connected network and that the WiFi check comes first. I'm not restricting the flag to mobile-type networks. That would change the result for networks that are neither WiFi nor mobile, which would now give 0 instead of 1. The variable is local, so nothing else needs to change. A test should confirm that WiFi gives 2, any other connected network gives 1, and no connection gives 0.